The shared test helper has no single way to send Back the way the host really delivers it. Each game part's tests pick their own route: some call the MIDlet's Back command directly, and others press the left soft key on a full-screen canvas. The help-screen and new-game tests always use the command. Back should be sent the way the running screen actually receives it, and every test in every part should do it the same way.

Right now Host only knows key and release. Both take a game action and turn it into a key code inside press, which then invokes keyPressed or keyReleased. Back is handled elsewhere. GameJobs has an overridable back that calls midlet.commandAction with backCommand. Some GameTest subclasses override it to call keyPressed(-6), because their full-screen game gets the left soft key itself. MenuJobs and MenuTest call commandAction directly. The choice depends on how each part sets up its screen, not on the test. I want one Host.back(Displayable) that asks MicroEmulator's device display whether it is in full-screen mode. If it is, it sends -6 to the screen. Otherwise it fires GameMIDlet's backCommand. This beats keeping the per-part overrides, because the overrides silently go wrong if a part changes its full-screen setting.

To send a raw code I need press to take the key code itself, so key and release do the getKeyCode translation before calling it. Then the callers change: GameJobs drops its back method and the @After hook uses Host.back, GameTest drops its overrides, and j10 and j03 use Host.back too. I'm relying on the full-screen flag being accurate while a Form is current, and that still needs a look. The tests should pin that Back from the game, the help screen and the new-game screen returns to MenuCanvas in every part.